On Android O and later, the overlay hint window fails to appear, because apps can no longer add toast-type windows there. On those versions the hint should show above other apps as an application overlay. Older versions should keep their current behavior.

OverlayWindow.showView inflates the layout and chooses a window type by SDK level. From KitKat on it uses TYPE_TOAST, and below KitKat it uses TYPE_SYSTEM_ALERT, which needs SYSTEM_ALERT_WINDOW. On O and later the system no longer lets apps add toast windows, so the hint never shows. On O the right type is TYPE_APPLICATION_OVERLAY. I add an O branch at the front of the existing conditional so the KitKat and pre-KitKat choices stay exactly as they are. I update the comment to say that SYSTEM_ALERT_WINDOW is now also needed from O on.

That permission has to be in the manifest and granted at runtime on O and later. Whether callers check for it before showing the window still needs a look. The focus and touch flags are unrelated to this fix. A Robolectric test should call LauncherOverlay.show and assert three things: the added view has type TYPE_APPLICATION_OVERLAY, it sits at Gravity.TOP, and it is still present at 3999 ms but removed at 4000 ms.